Popup classes pull their base class and their text widget from inconsistent places: some use `popups.BasePopup`, others `app.ui.popups.BasePopup`, and all use the old styled-text image class. The shared UI pieces have been consolidated, so these popups need to build against the unified `app.ui` base popup and label widget. This keeps the project compiling and every popup using one component set.

In this file the prize-update popup extends `BasePopup` from the `popups` package and builds its title and its two bullet texts with `StyledTextImage`. It places the two bullet texts through `setText`, `setPosition` and `getDrawWidth`: each is pushed right by half its own draw width and lifted 4 above its bullet. The shared UI code now lives in `app.ui`, with `BasePopup` there and `TextLabel` as the label widget. The other popups are being moved over too, so this one has to follow or it will reference types that no longer exist.

I am swapping the imports and the constructor calls one for one, not wrapping the old class or keeping an alias, because the sibling popups make the same direct change. The layout math here relies on `TextLabel` keeping `getDrawWidth`, `setText` with the `@###` keys, and the Actor sizing the title placement uses. I still need to check that. A quick check is that the popup builds and that the title and both bullet texts land in the same spots as before.